The mention feed interactor still uses the old long-request API names, while the API client now uses subscribe-based names. It should obtain its client and manage its mention-feed subscription through the current API so that it matches the other interactors and keeps compiling.

Today MentionFeedInteractor gets its client from SessionManager.getApiClient(). In retrieveMentionFeeds it marks the request with setLongRequest(true) and sends it through sendLongRequest. cancelRequest stops the subscription with unregisterLongRequest whenever requestId is non-empty. Other interactors, such as DocumentPageInteractor, are moving to SessionManager.getClient(), setSubscribe(true), subscribe(request) and removeSubscribeListener(requestId). This class has to follow the same pattern, or it falls out of step with the renamed API.

I will keep the changes to the calls only. The request id, object id, the "mentionmes" data item, the initAll parameter and the null-check on requestId stay as they are. Cancelling uses removeSubscribeListener, not unsubscribe. Some files, like FavoriteFeedInteractor and AgentInteractorImpl, call unsubscribe, but DocumentPageInteractor calls removeSubscribeListener. I should confirm that removeSubscribeListener really ends the server-side subscription and does more than drop the local listener. A test should check that retrieveMentionFeeds subscribes with the same request id and that cancelRequest clears requestId.